When a method gives no answer for a segment, the annotation reader misreads the line. If the first method's answer is empty, reading the lexeme fails. If the last answer is empty, that method's entry is lost instead of being recorded as empty. A text that fails partway also leaves its file open. Reading should cope with blank answers anywhere on the line.

Today getNextTaggedSegment splits the part after the segment id with split("\t"). Java drops trailing empty strings there, so an empty last answer never gets an entry under its annotator's name. The lexeme is then taken from annotations[0] by splitting on '#' and indexing [1]. When that first answer is empty, there is no [1] and the read throws. The fix is to split with a limit of -1 so every column is kept, and to take the lexeme from the first non-empty annotation inside the existing loop. I don't want to hard-code the first column, because any method may abstain. A line whose answers are all empty leaves lexeme null, and callers probably need a look for that case.

setCurrentCorpusText overwrites br without closing it. A text that failed mid-file therefore leaks its reader, so I close any existing br first. The test should put a line with an empty first answer first and check that lexeme comes from the next answer and that annotator "a" maps to "". The line order in the test fixture changes to match.